The weather particle effect (rain streaks and drifting dots) no longer builds against the track's view and frame timing. It still reads the view's width, height and scale, and a per-frame time in seconds on the track. The view and track now expose their dimensions, scale unit and frame delta under different names, and the delta uses a different unit. The effect should build again and behave as before: particles spawn and wrap inside the visible area, the fall speed and streak length scale with the view, and a new target is picked every 3 to 4 seconds.

ParticleEffect seeds each particle at a random position modulo the view's width and height. Its wind step shifts particles, wrapping x below zero and y past the height. It counts a millisecond timer down by the track's frameTime, which is in seconds, and picks a new targetX/targetY when the timer runs out. advanceDrift moves each particle down by speed × 2 × view.scale / 4096, and drawSprites draws a streak whose length is 6 × view.scale / 4096. All of this depends on three view fields and one track field that are gone. The view now offers viewWidth, viewHeight and unit, and the track offers delta, which RaceEngine.update sets from its long delta each frame.

Scale is the easy part. unit keeps the 4096-based meaning that the comments describe, so the arithmetic stays as it is and only the name changes. I also update the comment in advanceDrift to say view.unit.

Timing needs a real change. delta counts 4096 per second, not seconds, so I change the timer decrement to delta × 1000 / 4096 and rewrite the comment to match. I could keep a float seconds value on the track for this one consumer, but the rest of the engine now works in the fixed-point delta, and a parallel float would be one more thing to keep in sync. Integer division truncates. A delta below 5 ticks, about a millisecond, subtracts nothing, so on an extremely fast frame the timer would not advance. At normal frame rates the delta is far above that, so the 3000 to 4000 ms retarget interval still holds. targetX, targetY and windSide remain unread here, as the comment already says.

Dimensions need care. I map the horizontal bound (xPositions, targetX and the x wraparound) to viewHeight, and the vertical bound (yPositions, targetY and the y wraps in both the wind and drift steps) to viewWidth. By name this pairing looks inverted. I need to check in the view class which field really holds the horizontal extent before I rely on it. If the names turn out to be literal, the particles would fill a transposed rectangle on a non-square screen. The same pairing has to be used in every place the effect touches, or particles would wrap against one axis and spawn against the other.

A test should pin down four things. After construction and after many wind and drift steps, every particle stays inside the on-screen rectangle. The streak length is 6 pixels when unit is 4096. A speed-3 particle falls 6 pixels per drift step at that unit. Feeding track.delta of 4096 per frame triggers a retarget within 3 to 4 frames, and never sooner than 3.